When the overview strip receives a list with a different number of quotes, the existing cards keep their old sizing instead of adapting to the new layout. Tapping a card after an update can also report a stale quote or position. Cards should resize correctly and taps should report the current item.

`setData` submits the new list and then calls `updateLayoutMode` with the new size. `onBindViewHolder` assigns `layoutParams` per holder, probably sized from that mode. The list diffing only rebinds items whose contents changed, so holders for unchanged quotes are never rebound and keep the widths from the old count. My fix is to remember `adapter.itemCount` before submitting. If it differs from `list.size`, I call `notifyItemRangeChanged(0, list.size)` so every visible item gets rebound. Rebinding on every call would be simpler but would throw away the diffing benefit when only prices change. Since `submitList` may diff asynchronously, I still need to check whether the forced rebind can land before the new list is applied.

The click listener has a similar cause. It captures `bean` and `position` when the holder is bound. Once items shift without a rebind, both values are stale. Inside the listener I will read `holder.adapterPosition`, skip `NO_POSITION`, and look up `items[pos]` at tap time. I still need to confirm that `items` reflects the adapter's current list.

A test should cover three cases: growing or shrinking the list updates every card's width, a tap after reordering reports the right quote and index, and a tap on a holder being removed does nothing.